The dress center's subscriber still depends on the old `app.mine.im.ApiSubscriber` and on the presenter's `mvpView` field. Other minecenter subscribers now use the commonlib base. The dress center should be moved the same way so it compiles against the shared base and keeps showing the top dress data.

Right now `DressCenterSubscriber` extends `ApiSubscriber<DressCenterTopBean>` taken from `app.mine.im`. Its `onNext` checks `presenter.mvpView` for null, casts it to `DressCenterContract.View`, and calls `showDressTop(bean)`. The medal, growth, mission center, naming and minecenter subscribers are all switching their import to `com.torletor.module_commonlib.base.ApiSubscriber`. The new `DressCenterActivity` builds on commonlib's `BaseMvpActivity<DressCenterPresenter>`. So this subscriber has to move to the same base, or the module ends up mixing two network layers.

I expect the presenter's attached-view field is called `view` under the commonlib presenter base, which is why I am renaming `mvpView` to `view`. I still need to confirm that `DressCenterPresenter` extends a base that exposes `view` and can see it from this package. The null check stays, so a response that arrives after the view detaches is still dropped quietly. A test should confirm that `onNext` calls `showDressTop` when a view is attached and does nothing when it is null.